The service detail screen is out of step with the base fragment API that the other screens now use. It overrides and calls methods under names such as M2, onViewClick, A4 and hideLoading, whose meaning is unclear and which do not line up with the shared base class. As a result, its clicks, teardown, camera and picker launches and loading dialog may not hook in at all. The screen should use the same lifecycle, click, activity-result and dialog calls as its sibling fragments.

Right now ServiceDetailFragment has @Override on M2 and on onViewClick, and calls A4 to start the camera chooser and the image picker. In the save callback it calls hideLoading inside b(). Sibling fragments are settling on one vocabulary: widgetClick for bound clicks, dismissDialog to close the wait dialog, and the normal fragment lifecycle names. So these odd names probably no longer exist on BaseFragment. An @Override on a missing method fails to compile. If the names do still resolve, they risk not being the hooks the framework actually calls.

I want the fix to be a rename to the shared names and nothing more, not a local shim that keeps the old names alive. A shim would just keep this fragment different from the others. M2 becomes onDestroy. The mediaScannerConnection still disconnects and is nulled before super.onDestroy(), and the null guard protects the case where no scan was ever started. onViewClick becomes widgetClick, and the switch stays as it is, with super.widgetClick(v) still at the end. Both A4 calls become startActivityForResult with the same REQUEST_CAPTURE_IMAGE and REQUEST_PICK_IMAGE codes. That way onActivityResult should keep matching them. In the camera path the try/catch still turns a missing handler into the "您的设备不支持拍照功能" toast. The picker still passes MAX_IMAGE_COUNT minus the number already selected. hideLoading becomes dismissDialog, right before super.b().

Other subclasses of the same base still need a check for leftover old names, since they would break the same way. A test should check three things. Destroying the fragment disconnects the scanner, and a second destroy does nothing extra. A click on ll_product_type reaches the handler. Both launches use the right request codes. It should also check that the loading dialog is closed once the save callback finishes.